When the displayed value or its label changes in this compose screen, tapping to copy still copies the old value with the old label. That is because the remembered action keeps stale data. Copying should always use the value and label currently on screen.

Right now the remembered CopyValueAction is invalidated only when composer.i(coroutineScope) or composer.i(context) reports a change, or when nothing is remembered yet. The value and label are captured in the action's constructor, so on recomposition with a new value the Text shows the fresh value while the cached action still holds whatever it captured first. The existing comment even says as much. The fix is to include value and label in the invalidation check by OR-ing in composer.i(value) and composer.i(label), and to update the comment to match.

I prefer this to making the action read value and label lazily, because that would need changes to CopyValueAction. Extending the remember keys stays local to this spot. Unchanged instances still reuse the cached action. A test should recompose with a new value or label, trigger the action, and check that the copied text and label are the current ones.